In the team communication tests, the two board-permission tests, onlyABoardAdminAddsMembers and onlyABoardAdminDeactivatesABoard, each repeat the same eight-line walk. It goes from the profile menu through the broadcasts screen and the board list into the details of the Service desk board, where asha is a member but not the admin. This duplication makes the tests harder to read. It also means a change to the navigation has to be made twice. I want that shared path written once, so each test shows only the permission it checks. The tests must keep checking the same behaviour.

Both tests do the same steps. They build BroadcastActivity from HomeMenus.profileMenu(18), tap iv_teams, and build BoardListActivity from the next started activity. After settling the backend, they tap tv_board_members_count on row 1 of teams_list, build BoardDetailsActivity from that intent, and settle again. Only then do they do different things. One clicks the action_add menu item and checks that BOARD_ID is 2. The other taps tv_deactivate_board and asserts the activity is not finishing. The inline comment about Service desk is written twice as well.

I'll pull the walk into a private static method that returns the BoardDetailsActivity. I'll move the comment into its javadoc, because that comment is what tells a reader why row 1 matters. The helper keeps the existing TestBackend.settle() calls in the same order, so the activities see the same backend state they do now. I'm not adding parameters for the profile or the row index. Both callers use the same values, and the method name can say which board it reaches. A general board opener with arguments would hide the point that asha is not this board's admin. Other tests in this class probably open other boards. I'll leave them alone unless they walk exactly this path.

The same tidy-up is happening in the chat and visits tests, with the group picker, the naming screen, and the check-in helpers. So a small, named helper per repeated flow fits the suite's style. There is no production behaviour to pin down here. The requirement is that both tests still pass with the same assertions. In particular, the deactivate test should still see the details activity stay open, and the add test should still get an intent with BOARD_ID 2.